A player who has forgotten their password should be able to reset it with a verification code sent to the phone bound to their account, then sign in with the new password. Today this path is not covered by the player tests, and a request in it carrying an empty parameter probably gets signed differently from what the server expects, so the reset does not go through. The reset should complete end to end and stay tested. Tests that open account screens also need to leave nothing open, so each test starts from a clean screen.

The player tests drive the SDK the way a game does. They call `SGGameProxy.instance().login`, take the next started intent, and build `PelriTecMainActivity` with `Robolectric.buildActivity(...).setup()`. The helper returns only the activity and drops the controller, so nothing ever pauses, stops or destroys these screens. The account screens show dialogs that seem to be shared between activities. If one test leaves its screen alive, the next test may find a dialog already up, or one bound to a dead activity, instead of one shown fresh for its own screen. Adding a test that opens more account screens would make this worse.

To fix that, I keep every controller the login helper builds in a static list. An `@After` method walks that list, calls `pause().stop().destroy()` on each controller, and clears it. Each test then ends the way a real screen would close. I prefer this to resetting the dialogs directly, because it goes through the normal lifecycle and does not need the test to know how the dialogs are kept.

The new test covers the forgotten-password flow. It seeds the stub account server with a password for "player2" and binds "13800000000" to that account. It opens login, taps `forgetPwdText` on the fast-join fragment, and looks up fields by fragment tag and resource id. That needs the `R` import and a small `view` helper that returns the `TextView`. The test enters the phone number and asks for a code. It reads the code the stub recorded in `AccountApi.codes`, enters it, and moves on to `PelriTecInputPwdFragment`. There it types "secret9" twice, finishes, and asserts that the stored password for "player2" is now "secret9". The stub probably needs its `phones` and `codes` maps and the matching endpoints. I still need to check what the stub already handles.

The requests run off the main thread, so a single looper idle is not enough. I add a `waitUntil` helper. It checks a condition, and while the condition is false it sleeps 50 ms and idles the main looper, for at most 100 rounds. The test waits on three things: the code existing, the input-password fragment being found, and the password having changed. If the last wait runs out, the final `assertEquals` reports the failure. The test never hangs.

Walking this flow brings up a real problem in `ApiClient`. While signing, it appends `params.getString(key)` for every sorted key. A parameter whose value is null is written into the signed string as "null". The server side probably treats it as empty, so the signatures disagree and the reset request is rejected. Passing "" as the default to `getString` signs a null value as an empty string. That matches what the request probably sends for it. A value that is present still signs exactly as before. The fix belongs in the shared signing code so every request gets it, not in a workaround inside the reset screen.

The test should pin down the full outcome. A code goes to the bound phone, that code is accepted, the player reaches the new-password screen, and the new password is stored for the account the phone belongs to. The existing login tests must keep passing with the cleanup running after each test. That shows closing the screens does not upset the shared dialogs in later tests.